The fragments that listen for "com.mellelor.jobs" and "com.mellelor.utils" broadcasts register their receivers with a bare literal 4 as the flags argument. Nobody reading it can tell that it means "not exported". The intent should be readable at the call site in every such fragment.

On SDK 26 and above, FrgListAccount registers its receiver for both the jobs and utils filters by passing the integer 4 as the flags argument. Below 26 it falls back to the two-argument overload. FrgListRegister and FrgListStaff use the same pattern. The value 4 is what Context.RECEIVER_NOT_EXPORTED stands for, so I'm swapping the literal for the named constant. Runtime behaviour stays the same, but the call now says that these app-internal broadcasts are meant to stay private to the app.

The constant is a compile-time int, so it gets inlined. Using it inside the SDK 26 branch shouldn't change anything on older devices, although lint may still want a look. I still need to check that Context is imported in each of the three files. A test should confirm the receiver still gets the jobs and utils broadcasts the app sends itself.